CountriesMapper and its sibling single-instance mappers implement an interface named rx.c.g, whose purpose is unclear, with a method a. They should implement RxJava's public Func1 contract with call, so they can be handed directly to standard Observable operators.

Today CountriesMapper is a final class with one shared instance, returned by get(). It implements rx.c.g, whose meaning is unclear from its name, and does its work in a(Object). That method casts the input to Wrapper and returns getValue(). The cast is unchecked, so a non-Wrapper input throws ClassCastException, and that behaviour should stay. Probably rx.c.g does not match the rx.functions.Func1 type that operators such as map expect, so these mappers cannot be passed in directly.

I am retyping the class and the return of get() to rx.functions.Func1, and renaming a to call. The body, the singleton and the raw Object types stay the same. I am not adding generic parameters, because the other mappers (UserMapper, IsNullFunc, SetSizeFunc, NullOnErrorFunc and the rest) follow the same raw pattern and change the same way. Any caller that still invokes .a( or declares rx.c.g probably needs updating, and that still needs a look.

A test should check three things:
- get() always returns the same instance.
- call unwraps a Wrapper's value when used in Observable.map.
- A non-Wrapper input still throws ClassCastException.